The ApiCallback overrides across the app give the last two int parameters of onSuccess and onFail different, often misleading names, such as dataSize, error, per, dataType and i2. Readers assume these values mean something they don't. The overrides should use consistent, accurate names so the callback contract reads the same everywhere.

In this activity, the anonymous ApiCallback passed to ApiRequests.loadAlbumList overrides onSuccess and onFail. It names the final int parameter dataSize and forwards it unchanged to super. The body never reads it. The success path casts the result to TLDCPicOrVideoList, and the failure path only shows a toast. Calling it dataSize suggests a count, yet elsewhere the same slot is called error, per or dataType, so the name looks arbitrary. The signatures I'm aligning everything to are (Object, String msg, int code, int index) for success and (String msg, int code, int index) for failure.

I'm renaming parameters only. Java overrides match by type, so the behaviour, the super calls and the toast all stay the same. There is nothing new to test beyond confirming the build still compiles.

The other callers need the same rename: AlbumOwnData, LoveStoryEnterData, HomeTopIndexData, ScreenBannerData, BannerInitData and MyWebViewNoScreenshots. DynamicPersonActivity uses RequestCallback and gets descriptive names too. I still want to check what the base class actually does with that argument.